The wish-list buttons on the book and magazine detail header should add and remove items through the shop service's per-user wish-list endpoint, one call per item type and action, instead of through the account session as they do today. The toggle's state and toast must keep working off the same listener and the add-or-remove flag. Separately, subclasses of the header detail fragment need to reach the free-time (timer) info icon in the header so they can show it and anchor a tooltip on it.

Right now `HeaderDetailFragment` sends every wish-list change through `AccountManager.getInstance().getSession()`, calling `addBookToWishList`, `removeBookFromWishList`, `addMagazineToWishList` or `removeMagazineFromWishList` with the current activity, `wishListListener` and the item code. Before each call it sets `isAddingToWishList`, because the listener reads that flag to choose the resulting state and the toast text. I want these calls to go to the shop service's wish-list endpoint, which takes POST to add and DELETE to remove, under a path built from the user id, the app code, the item type and the code.

The service I'm routing to has four methods, `AddToMyWishListBook`, `RemoveFromMyWishListBook`, `AddToMyWishListMagazine` and `RemoveFromMyWishListMagazine`. Each takes a context, an `ApiCallback.Listener<UserWishListInfo>` and a code. So the fragment code stays small: I switch `getSession()` to `AccountManager.getInstance().getService()` and swap the method names, and I keep the order where the flag is set before the request. I could wrap the new calls behind the old session method names, but that hides which endpoint is being hit. Calling the service directly keeps each public fragment method mapped to exactly one HTTP action.

There are a few things I still need to check. `getService()` on `AccountManager` probably needs to exist and return the wish-list service. `wishListListener` has to match the `ApiCallback.Listener<UserWishListInfo>` type, so its declaration needs a look. The service builds the URL from the user-session token and falls back to a user id of -1 when the token is null. The listener should still get a failure response in that case rather than crash. Errors and expired tokens come back through the same listener as a non-success response carrying the message, so the existing failure toast path should keep working. While I'm in the view binding, I'll also add a protected `aboutIcon`, found next to `adsAnchorIcon`, for the timer info icon. The subclass that shows it and anchors its tooltip on it will use that field. The layout id it looks up probably needs checking in the header layouts.

A test should pin down the requests for each of the four public methods. Adding a book should POST to the book wish-list path with the given code. Removing a magazine should DELETE on the magazine path. `isAddingToWishList` should be true for adds and false for removes at the moment the listener fires. A failed request should reach the listener as a non-success response with the error message.